In the settings screen, picking the custom coordinate type from the coordinate type spinner enables the custom parameter fields at once, with no warning. Users can switch into custom projection parameters by accident. Choosing the custom type should first ask for confirmation. Cancelling should put the spinner back on the predefined option and keep the custom inputs disabled. Confirming should enable the custom inputs as it does now.

Today, choosing STR_aangepast on coordinateTypeSpinner probably goes straight to enabling the custom fields through setFieldsEnabled. The activity is already being reworked so that spinner listeners go through a small onSelect helper that takes a log label and a Runnable. That helper only runs an action on selection and has no way to interrupt the choice. So for the coordinate type I need to show an AlertDialog before enabling anything. The negative button resets the selection to STR_voorgedefinieerd and leaves customParamInput1 disabled. The positive button enables the fields.

One edge case is that resetting the spinner programmatically fires the selection listener again. That must not reopen the dialog or re-enable fields. Selecting the predefined value should simply disable the fields, which fits.

The test pins down the whole round trip. It starts from WGS84 settings and selects the custom type. It clicks the dialog's negative button, idles the looper, and checks that the spinner shows the predefined string and the input is disabled. Then it selects custom again, accepts, and checks that the input becomes enabled. The test needs the AlertDialog and ShadowDialog imports. Selecting the second time also covers the case where the listener still fires after a cancelled choice.